The privacy launch screen stays on the back stack after it hands off to the next activity, so pressing Back in the game returns to it. Its network request queue also lingers after the screen is gone. The screen should close once it forwards, and its network work should stop when it is destroyed.

Right now the method that builds an Intent for privacyAfterActivity calls startActivity and simply returns. LaunchPrivacyActivity stays alive underneath, so Back from the game lands on the privacy screen again. The fix is to call finish() right after startActivity. The tests reach that forwarding both after acceptance and on a launch where no dialog layout appears, so both cases go through the same path. Separately, the dialog code creates a fresh Volley queue through Volley.newRequestQueue(this) as a local variable. Nothing ever stops it, so its threads and pending request outlive the activity.

I keep the queue in a field and stop it in onDestroy, guarding against null because it only exists if the dialog was shown. I could reuse a single queue instead of making one per dialog, but finishing the activity already bounds its life, so stopping it is enough. The comment should say where the queue is stopped. In both launch tests I'll assert activity.isFinishing() next to the existing nextActivity check.